Classes that pull dependencies from Koin, such as the content block module that builds the ContentBlockDispatcher, reach the container through an unclear `ku.a_2` type and a chain of single-letter calls, `h().d().f(...)`. Nobody can tell from a call site that it resolves an unqualified definition from the root scope, and the return type of `getKoin()` does not say it is the Koin container. The lookups and `getKoin()` overrides in these modules should use Koin's own named types and methods. Nothing should change at runtime: same class keys, same null qualifiers and parameters, same argument order.

Today every lookup in this module goes through `getKoin().h().d().f(ms.F_2.b(X.class), null, null)`, and the `getKoin()` override is typed to return `ku.a_2`, delegating to `lu.a_2.a_3.a(this)`. The dispatcher factory method resolves eleven factories this way and passes the logout button factory it receives as the fourth constructor argument. `getCreateAndSaveDefaultUser` and `getAccountTracker` do the same lookup, one fresh lookup per call with nothing cached. The comments beside these calls already say what the calls do, for example "resolved from Koin, unqualified", because the code itself doesn't.

The problem is legibility and typing, not behaviour. What `ku.a_2`, `h()`, `d()` and `f()` are is unclear from the names. The meaning is that `h()` returns the scope registry, `d()` the root scope, and `f` is the plain get by class, qualifier and parameters. I want each call site to say exactly that: `getKoin().getScopeRegistry().getRootScope().get(...)`, with `getKoin()` returning `org.koin.core.Koin`. A reader, or anyone stepping through in a debugger, should be able to see at a glance which scope a dependency comes from.

I could add a small helper, such as a generic `inject(Class)` on the module, and shrink the long constructor call. But that changes the shape of each class, and it hides the very scope detail I want visible. It would also spread differently across the many modules that share this pattern. A mechanical substitution keeps each call identical in meaning. The arguments stay the same: `ms.F_2.b(...)` for the class key and null for qualifier and parameters. So I'll do the rename in place and leave `lu.a_2`, `lu.a_2.a_3.a` and `ms.F_2.b` as they are for now.

The argument order of the ContentBlockDispatcher constructor is where a slip would hurt most. Twelve positional arguments sit on one line, and the passed factory is the fourth. I'll edit only the call chain inside each cast and keep every cast type in the position it holds today. The null qualifier and parameters must also stay null, so only the unqualified definitions still match.

The same pattern appears in many other modules, so they have to change together. ServiceModule, FenteRoModule, KoinHelper, ItemListModule, KoinDependencyModule and OrderDetailsModule all override `getKoin()` and do unqualified root-scope lookups. WishlistViewModelFactoryImpl passes a named qualifier, whose local type becomes `org.koin.core.qualifier.StringQualifier`. KoinRemovableViewModelProvider stores a qualifier and a parameters function, so its field, constructor and local types move from `tu.a_2` to `org.koin.core.qualifier.Qualifier`. It must keep passing the parameters function uncalled. Because `lu.a_2` declares `getKoin()`, every implementer has to agree on the new return type, or the overrides stop compiling. After the sweep I'll search for any remaining `.f(` or `.h().d()` calls on the root scope, so no call site is left in the short form.

The compiler does most of the checking here. Beyond that, a test should start Koin with the relevant module definitions. It should then check that the content block module builds a ContentBlockDispatcher whose fourth dependency is the exact logout button factory instance passed in, and whose other factories are the registered singletons. It should also check that `getAccountTracker` and `getCreateAndSaveDefaultUser` return the registered instances. For the wishlist factory, a test should confirm that the ObjectMapper is still found under the mapper name from `ErrorModules.getMapperName()`. Finally, the Koin instance these modules return should be the same one the application started.